Every data-binding implementation class builds its view-id table through a helper called a_2.c, a name that says nothing about what the call does. Readers of these static initializers cannot tell that it starts a trace and creates the table. The helper should carry a self-explanatory name everywhere it is used.

In CatConnectAccountBindingImpl the static block fills sViewsWithIds by calling a_2.c(17385) and then putting R.id.item_title at 2, actionbar_back_nav at 3 and item_desc at 4. Other bindings end the same block with AppMethodBeat.o under the same number. So the helper probably begins a method trace for that id and returns a fresh SparseIntArray. The name a_2.c is unclear, and that is the whole problem: the behaviour is fine, but nothing at the call site says so. I could inline the trace start and the constructor at each call site. That would spread the same two steps across dozens of classes, so I keep the one helper in android.support.v4.media and give it a descriptive name, OutlinedSteps.beginTraceNewSparseIntArray.

Only the name changes. The argument and the returned map stay the same. Every caller has to move with it: Java files that import a_2, the ones that use the fully qualified name, and the Kotlin companion in FragmentProfileRewardInfoBindingImpl. The compiler flags any caller I miss. A test should pin that each sViewsWithIds still holds the same id-to-slot entries, for example item_title at 2 here. It should also check that the trace begun under a number is the one closed under that same number.